The paste action still uses the old graph API: `Node` and `ObjectCursor` from the base package, the separate `NodeCursor` type, and the old `valid()`/`advance()` cursor calls. The model package now provides nodes and a single cursor type, and the graph's node and selection cursors hand back that cursor. The paste action has to build and behave as before on the new model. That means picking the group parent for the paste, pasting at the location, and re-selecting the pasted nodes and their edges.

Right now PasteAction imports `Node`, `NodeCursor` and `ObjectCursor` from the base package. It walks cursors with `valid()`, `current()`/`node()` and `advance()`. That shows up in three places: the hit-candidate loop that finds a group node to paste into, the scan over `target.getNodeCursor()` that looks at group nodes, and the loop after `clipboard.paste`. That last loop rewinds `getSelectedCursor()` and keeps calling `setSelected` on the node and `select` on its edge cursor, bumping `selectionSize`, while `getSelectionSize()` is still larger.

The model package now has a `Node` and a single `ObjectCursor`. That cursor exposes `ok()`, `next()`, `rewind()`, `current()` and `node()`. It is what `getNodeCursor()` and `Node.getEdgeCursor()` return. Other view classes are moving to that one cursor type too. So I retype `nc` and `ccursor` as `ObjectCursor` and drop the `NodeCursor` import. I switch `valid()` to `ok()` and `advance()` to `next()`. I keep the `Geometry` and `NodeFactory` imports as they are. I'd rather not add an adapter that keeps `NodeCursor` alive, because the neighbouring classes are dropping it outright.

The model's cursor is a snapshot and returns null from `current()` past the end. I need to confirm that the target's selected cursor, which is probably a view class not shown here, really returns the model `ObjectCursor` and still supports `rewind()` and `node()`. If the re-select loop ever ran the cursor past the end, `node()` would hand back null. A test should paste into a graph that has a group node hit and check the parent. It should also check that the selection afterwards holds exactly the pasted nodes and their edges.